Rows in the custom select list show stale content when the list scrolls. A row whose item has an icon name but no resolvable icon keeps the previous item's picture. A row that should show its underline stays without one if an earlier item hid it. Each row should reflect only its own item.

In setData, when the item has an icon name and a context is present, the icon branch calls getIconRes and sets the image only when the id is greater than zero. For zero or less it does nothing, so a recycled holder keeps whatever drawable the previous item set. The existing comment even says the old image is left in place. The underline works the same way: it is only ever set to GONE when hideUnderline is true and never restored. Both are one-way state changes on a RecyclerView holder that gets reused.

I'll clear the drawable with setImageDrawable(null) when the id is not positive, and update the comment to say so. I'll assign the underline visibility from hideUnderline in both directions. I can't tell from this method whether the arrow view has the same one-way problem, so that probably needs a look too. A test should bind a holder with a valid icon and hideUnderline true, then rebind it with an unresolvable icon and hideUnderline false. It should check that the drawable is null and the underline is VISIBLE.